On the monitor main screen, users have no way to get to the monitoring log/control screen. The title bar should offer a right-hand "日志" (log) button that opens it, so users can check logs directly from the monitor home screen.

Right now MonitorMainActivity only wires up the back button in its title bar, and that button just calls finish(). The shared title layout probably already has a right-hand text slot (tv_right_btn), since CheckingPointListActivity is getting the same treatment with "设备列表". Nothing in this screen leads to the log view, which is MainControlActivity in the monitor package. The fix is to find tv_right_btn, set its text to "日志", and have its click start MainControlActivity with _this as the context. That means importing MainControlActivity.

I'm reusing the existing title-bar slot rather than adding a new button to the layout, which keeps it consistent with other screens. I need to check that tv_right_btn is declared as a field here. I also need to confirm the inflated layout contains that id, or findViewById will return null and crash. No extras are passed. A test should check that the text reads "日志" and that tapping it launches MainControlActivity.